The five-day minute chart misbehaves in two ways. When the data array exists but is empty, the average-line and minute-line painters still try to draw. Separately, the white second line draws a stray segment into its first real point. The chart should skip empty data and start the white line cleanly at its first non-zero point.

Right now paintAvgLine and paintMinute only return early when viewData.data is null. A zero-length array gets past that guard and into the drawing code, which indexes into the data. Adding a length-zero check to both guards makes an empty result behave like no result, and that is the simplest fix. Probably the caller sometimes hands over an empty array before data arrives.

In the loop that draws the white line from column 4, scaled by min3/max3, each segment runs from (px, pya1) to (xTmp, y3). When i equals notZeroStart, pya1 still holds whatever it was set to before, most likely the initial value. The first visible segment therefore jumps from that stale y. I will set pya1 to y3 at notZeroStart so that first segment has zero height, and leave the joining across day starts unchanged. A test should check that an empty array draws nothing without throwing, and that the first white segment does not come from a stray y.